The backgammon engine's method names say the opposite of what the methods do. `canMove()` actually reports that the game is over, `stepCount()` returns the finished game's point value, and `isBlocked()` tests for a pure race. Callers and tests read wrong and invite misuse. The names should match the behaviour.

In `GameRules.Engine`, `canMove()` returns true when `size[0]` or `mode[0]` reaches 15, which means one side has borne off everything. Its own doc comment says "The game is over." `stepCount()` computes the game's value: 1, 2 for a gammon, 3 for a backgammon, positive when the computer won. `isBlocked()` checks that no checker still has to pass an opposing one, which is a race. So a caller like `if (engine.canMove()) win(...)` reads backwards, and a future maintainer could easily invert it. The logic itself is correct, so the fix is a plain rename to `isGameOver`, `gameValue` and `isRace`, with no change in behaviour.

Every caller has to follow: `PlayerStrategy`, `UndoTask`, `ResetTask`, `OpponentMoveTask`, `AdvanceTask` and `moveGain`. Local variables named `stepCount` become `value` too. The comments in the task classes that still speak of a "step count" or "engine delta" probably deserve a later look. The existing test should keep pinning down the same values: -1, -2 for a gammon, -3 with a checker on the bar, and 3 when the loser has one in the winner's home board. Only the method names change.